The length caps on the forgot-password screen's phone field (11 digits) and verification code field (5 digits) use the platform's stock length filter, while the other input screens are moving to one shared project filter. This screen should use that same shared filter so every capped field behaves alike and can be adjusted in one place.

Right now `ForgetPwdView` gives `phoneEt` a single `InputFilter.LengthFilter(11)` and `codeEt` a single `InputFilter.LengthFilter(5)`. Both use `TYPE_CLASS_NUMBER`, so only the keyboard is restricted and the filter does the actual capping. The same pattern shows up in `BindPhoneView`, `AccountPhoneCodeView`, `VerifyCodeLayout`, `BindAccountView`, the login and password views, `ShareContentView` and `ForgetAccountActivity`. I'm replacing every one of these with `MaxLengthFilter` from `com.cw.platform.widget`, so the length rule lives in one class instead of being repeated as platform calls. I keep the limits as they are (11 and 5 here). I also update the comment that names the filter so it stays accurate. I still need to check whether this file already imports `MaxLengthFilter` or shares its package. Several sibling files need a new import added.

`setFilters` replaces the whole filter array, so the new filter stays the only one on each field, just as before. A test should confirm that typing or pasting past the limit truncates at exactly 11 and 5 characters. It should also confirm that input at exactly the limit is kept whole.